When polling is reinitialized without a polling id, DataManager always restarts polling with that null id. That is right for premium organisations, which keep a stored session. Any other organisation has no session to resume, so polling does not start correctly. Non-premium organisations should get a fresh polling session instead.

Right now reinitializePolling just forwards its argument to restartPolling, null or not. When an id is given, or the organisation is premium, that is fine: the premium case resumes its stored session. For a non-premium organisation with no id there is nothing to resume. The id such an organisation needs probably comes only from startup, which is why polling fails to come back. So in that one case I subscribe to observeStartup on the io scheduler and call restartPolling with the data.pollingId it returns. Every other case keeps calling restartPolling directly.

I store the subscription in pollingDisposable and dispose the previous one first, so repeated calls don't stack up overlapping startups. A startup error is logged with Logger.warn and not left to crash. I still need to check that restartPolling is fine being called off the main thread. Tests should pin down three things. With an id, restartPolling gets that id and startup is not called. For a premium organisation without an id, restartPolling gets null. For a non-premium organisation without an id, restartPolling gets the id from startup, and an error only logs.